The mode listeners that recolor labels to show which fields are inputs (blue) and which is the output (black) set their colors with raw numbers, written sometimes as hex and sometimes as negative decimals. This is hard to read and easy to get wrong. The colors should be written in a way that states plainly what they are, with no change to the colors on screen.

In the wavelength-output listener, the labels are colored with 0xff000000 for the output label (labelLambda) and 0xff0000ff for the input labels (labelF, labelEr, labelEr2). Sibling listeners write the same values as -16777216 and -16776961, and one of them carries a comment just to say which number is blue and which is black. The values match, but the spelling varies, and the decimal form can't be read at a glance. Android's Color.BLACK and Color.BLUE are exactly these ARGB ints, so swapping them in changes nothing a user sees and makes the intent clear.

I'll use the framework constants instead of adding a shared constants holder of my own, because they already exist and need only an import of android.graphics.Color. Hints and control flow stay the same. The same swap goes into every sibling listener: frequency, permittivity, toroid, noise, and the checkbox title listener, whose explanatory comment can then go. A test would only need to confirm that each label still ends up the same color in each mode.